In the personal center screen, the method that hides an entry in the "more" grid has a name that says it hides the item's title, while it actually removes the whole item. The avatar loading chain also applies the cross-fade twice. The code should read accurately and avoid redundant calls.

When the user info is bound, the avatar is loaded with Glide using a placeholder, an error drawable and centerCrop, and then `crossFade()` is called twice before `into(imageView)`. The second call only repeats the first, so it adds noise and nothing else. I am keeping one `crossFade()` and leaving the rest of the request unchanged, so the fade behaves exactly as it does now.

The other fix is the name `hideGridMoreItemTitle(int id)`. Its doc comment says it hides a menu, and its body walks `gridsMore`, finds the `GridItem` whose `id` matches, removes it and breaks right away. Nothing about a title is involved, so I am renaming it to `hideGridMoreItem` and leaving the body alone. Because the method is public, I still need to search the project for callers of the old name. They are probably only inside this fragment, but any caller that is missed will fail to compile. If a test exists, it should check that calling the method with an existing id removes exactly that item, and that an unknown id leaves the list as it was.